ImmutableListModel implements the raw ComboBoxModel, so every combo box or list built on it gets raw-type and unchecked warnings, and callers must cast whatever getElementAt returns. It should be usable as a typed ComboBoxModel so element types are checked by the compiler.

Right now ImmutableListModel copies its elements into an Object[] called delegate, either from a Collection<?> through toArray or from an Object varargs array through System.arraycopy. getElementAt returns a plain Object. Because the class implements the raw ComboBoxModel, any JComboBox<T> or JList<T> wired to it needs a raw type or a cast. I'll add a type parameter E, have the class implement ComboBoxModel<E>, take Collection<? extends E> and E... in the constructors, and return E from getElementAt.

I'll keep delegate as Object[]. Making it E[] would need reflection or a class token, and the array never leaves the class. Only getElementAt needs the unchecked cast, and it is sound because only E values go in. The varargs constructor gets @SafeVarargs, since it only copies the array and never writes to it. getSelectedItem still needs a look to see whether it should stay Object as the interface declares. Raw call sites elsewhere probably also need type arguments. A test should build a typed model from both a collection and varargs and read typed elements back with no cast.